The older theme screen cannot use its colour schemes. A scheme can be loaded, but the screen cannot read its type, image, colours, spacings or night values. Choosing a scheme does not change the reader either. Picking a scheme should make it the reader's scheme for the current day or night mode. That means its background (image or colour), its text size, and the values the theme screen shows for that mode.

ColorScheme currently has fields such as style, backgroundImage, textColor, lineSpacing, paragraphSpacing, charSpacing, nightBackground, nightTextColor, fontFace and fileSize. Outside the class, none of them can be read; only others can, for example the colour-picker size. SchemeLoader fills these fields from a folder's scheme.ini or from the reader's backgrounds. SettingManager.setModeScheme stores them per mode. Both need getters: getType, getImagePath, getTextColor, getLineSpacing, getParagraphSpacing, and the rest. I name the style getter getType because the screen treats 1 as an image and anything else as a colour. I document that on the getter.

For applying a scheme I add a static ColorScheme.apply. Type 1 sets background type 1 with the image path, and any other type sets type 2 with the colour. After that it sets the font size through ReaderSettings, and it stores the scheme under SettingManager.isDayMode(). I keep this in one place so the screen and any other caller behave the same way.

One edge case: a type-1 scheme whose path is null, which happens when scheme.ini said "null", would pass null as the image. I still need to check how SettingManager handles that. Tests should check three things: the type-1 and the colour branches both set the right background, the font size follows the scheme, and the mode's stored name, colours and image match the scheme, with the image left null for a colour scheme.